Several phone-to-watch FTP transfer paths misbehave. When the service reports progress as -1, meaning not yet known, the circular bar is driven to -1 instead of showing that it is waiting. Choosing to overwrite after a conflict does not resend the watch's file. Opening a watch file does not reliably bring up the viewer. Pasting toward the phone while neither a watch nor a Bluetooth pane is open still empties the clipboard and resets cut, although nothing was sent. Each case should do the obvious thing, and each should be covered by tests against a real local FTP server.

The progress receiver in SelectedFiles picks the mobile or the wear bar depending on which pane is listening when the broadcast arrives. It makes that bar visible and calls setProgressWithAnimation with whatever progress came in. The service uses -1 to mean the total isn't known yet, so today the bar animates toward -1. I'll choose the bar once with mobileListening and apply the same steps to either one. Indeterminate mode is on while progress is -1 and off otherwise, and a real value is only animated when one exists. This also removes the duplicated branches.

In the overwrite branch of the conflict dialog, the remote entry is read back from the complete broadcast with getParcelableExtra and cast to FTPFile. The broadcast probably carries it as a Serializable, so that lookup gives null or the wrong type, and the upload goes out with a broken list. Reading it with getSerializableExtra matches how it was put in. It still needs a check that the service really puts a serializable FTPFile under "com.lantetor.navexplorer.files" in that broadcast.

The file-opened branch calls OpenFile(context, thisFile). Inside onReceive, context is the receiver's parameter, not the activity's field. Starting a viewer from that context may not work without a new-task flag, and it isn't the context the rest of the class uses. Qualifying it as SelectedFiles.this.context starts the viewer from the activity. The FileObserver is already watching before the launch, and that ordering stays.

The download path sets up an intent only when wearFileAdapter or bluetoothFileAdapter is non-null. After those branches it always clears cut, registers the progress receiver and empties files, even when neither branch ran. That silently drops the clipboard or selection on a no-op paste. I'll declare the intent before the branches, fill it in each one, and only when it is non-null start the service, reset cut, register the receiver and clear the list. The files.clear() after startService only works if the service gets its own copy of the list. Real Android parcels the intent, but Robolectric hands over the same object. So the test helpers need a startService shadow that parcels a copy, or the tests would see the service reading an emptied list.

For tests, the plan is to run the watch's FsService on 127.0.0.1:2122 in the same process, with the phone in storage/Phone and the watch in storage/Watch, and wait for FTPService's complete broadcast. Both sides get a notes.txt so a conflict is easy to set up. The tests should pin down that the wear bar goes indeterminate on -1 and then shows real progress. Overwriting a conflicting file should upload the watch's copy while the phone's copy is kept. Opening a watch file should start the viewer activity, which the waitForActivity helper can catch among other started activities. A paste with no remote pane should leave the list and cut untouched. The shared touch and RecyclerView helpers move out of PhoneAppTest so both test classes can use them. FileProvider's root cache has to be reset between tests, because each test's storage lives somewhere else.